The plugin-type constants in RSDK are package-private. Code outside the framework package, such as the IAP activity, cannot refer to them and falls back to bare magic numbers like 1. Callers elsewhere should be able to name the plugin type symbolically.

RSDK declares TYPE_USER through TYPE_PUSH, with values 0 to 5, as static final ints with default access. Only classes in com.peltetra.framework.java can see them. RSDKIAPActivity lives outside that package, so it calls Wrapper.getPluginConf(1), and a comment explains that 1 means the payment list. That is fragile and reads poorly. The smallest fix is to make these six constants public. Their values stay unchanged, so any code that already passes raw integers keeps working. I could move them into a separate enum or an interface, but getPluginConf takes an int and the existing code is built around plain ints, so that would ripple much further.

Alongside this, RSDKIAPActivity imports RSDK and passes RSDK.TYPE_IAP. I'll also tidy the orientation default there to Configuration.ORIENTATION_UNDEFINED, which has the same effect of falling back to portrait. Other raw-int callers of getPluginConf probably exist and still need a look. For a test, I'd check that getPluginConf(RSDK.TYPE_IAP) returns the same list that the literal 1 returned before.